The analytics calls are split across two wrappers, `EventStat` and `StatisticsHelper`. The My Q&A item click (the "myquestion" and "myanswer" events) should report through `UmengStat`, the same entry point the rest of the app is moving to, so all events go through one path.

Right now MineQAItemBinder's click handler picks an event by `getData().getPageType()`. It sends "myquestion" when the page type is 0 and "myanswer" otherwise, in both cases through `EventStat.onEvent` with the application instance as context. Other screens, such as OrderListAdapter, FrontListPresenter and FavoriteFragment, are being moved off `EventStat` and `StatisticsHelper` and onto `UmengStat`. This binder has to move with them, probably so that the old classes can be retired without leaving stray callers.

The change here is only the import and the two call sites. `UmengStat.onEvent` takes the same (context, event id) pair, so the event names and the branch on page type stay exactly as they are. Anything that compares old and new reporting should check that the same event id still fires for each page type. Other callers of `EventStat` elsewhere in the project probably still need converting before it can go.